The home screen's helper methods have names that say nothing about what they do. `refreshContent` only asks the presenter to show the app version. `loadMenuData` only asks it to show the CMS version and loads no menu data. `refreshAppData` only resets the ad banner cache and restarts its polling. Anyone reading the language-change or CMS-loaded paths is misled about what gets refreshed. Each helper should get a name that describes what it actually does. Behaviour must stay exactly the same, including the order of the calls at every site.

The activity has three small private or public helpers, and each does one narrow thing. `refreshContent` calls `presenter.showAppVersion()` when a presenter exists. `loadMenuData` calls `presenter.showCmsVersion()` under the same null check. `refreshAppData` calls `AdBannerCache.reset()` and then `AdBannerCache.getInstance().restartPolling()`. They are called from the setup code right after the version text views are found, from `onCMSLoadFinished`, from the method that rebuilds the menu after a language change, and from the click handler that applies a new language. At every one of these sites the names suggest more work than actually happens. The existing comment above the banner call even has to explain that the cache is discarded and polling restarted.

I want the names to match the presenter calls and the cache operation they wrap. So I'll use `showAppVersion`, `showCmsVersion` and `restartBannerCache`. I considered inlining the presenter calls at each call site. That would duplicate the null check several times. The helpers are also the natural place if the display logic grows later, so keeping thin wrappers with honest names is the smaller and clearer step. I won't touch the bodies at all. The `presenter != null` guards stay, and so does the reset-then-restart order.

The order of calls matters for keeping behaviour identical. Everywhere the two display helpers run together, the app version comes before the CMS version, and I keep that order. `showCmsVersion` and `showAppVersion` are public. That means something outside this class could be calling the old names. The change is limited to this one file, so I still need to search the project for external callers of `loadMenuData` and `refreshContent` before settling on this. Reflection-based or EventBus paths don't depend on these names, because `onCMSLoadFinished` keeps its own name and only its body changes.

Since this is a pure rename, no behaviour test needs to change. A useful check is that after a language change and after a CMS-loaded event, the version texts are still updated and the banner cache is still restarted. Beyond that, the code only has to compile with no leftover references to the old names.